The level-setup API uses misleading names. setCursor actually places the ball's start position, and setVerticalOffset sets the phase at which the wall pattern starts. Stage code that calls these names is confusing to read and easy to misuse. The names, and the comments beside them, should say what the values really do.

ArcStage builds its world and calls setCursor twice, first with (0, 0) and then with (0, 55). It then calls setVerticalOffset(-0.027f), and the comment beside that call claims only this stage sets a vertical offset. The claim is wrong, because other stages pass -0.5f, 0.141f, 0.2f and 0. The values are the ball's start point and the starting phase of the wall pattern. The LevelScreen fields behind them are being renamed to ballStart and startPhase, along with other fields whose names were off, such as zoom, which becomes ballRadius.

I'm renaming the calls to setBallStart and setStartPhase and rewriting the comment to say what -0.027 means, instead of keeping an inaccurate uniqueness claim. Adding aliases would leave the confusing names in circulation, so every stage is updated in the same pass. RingLevel, BlockRowLevel, ArmLevel, SpinLevel, PatternLevel and the others are covered, and their setSpeed, queueSeek and queueMove calls are renamed too. Behaviour must not change. A check should confirm that each stage's ball start and wall phase values come out identical to before.